The data model classes, such as NewsListItemResponseDTO, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, and serialization behaviour should not change.

Right now NewsListItemResponseDTO imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2("...") with its JSON key. The same alias shows up across the other DTOs: SenderResponseDTO, RedirectTokenResponseDTO, ResultResponseDTO, RecentCommentResponseDTO, NotificationItemResponseDTO and EventResponseDTO. The alias only renames the annotation at compile time, so the cost is readability. Anyone reading or grepping for SerializedName misses these mappings. I'll drop the "as b_2" import alias and write @SerializedName directly, keeping every key string exactly as it is.

I have to preserve use-site targets such as @field: in NotificationItemResponseDTO. I also have to keep named arguments like value and alternate in RedirectTokenResponseDTO, including the "user_ud" alternate. Any other files that still use b_2 probably need the same treatment, or they won't compile once their import changes. Nothing at runtime should differ. A quick check is to deserialize a sample news JSON and confirm that fields like published_at and news_type still map to the right properties.